Saving from the photo blend editor has two problems. If a sticker is selected, its frame and corner handles end up in the saved image. The "Save Successfully" toast appears before anything is written, so it still shows when the folder cannot be written. The saved file should hold only the picture. The toast should appear only after a real save, and a failed save should ask the user to try again.

Today saveImage grabs canvasLayout's drawing cache as it stands, so a sticker still in edit mode is drawn with its frame and handles. It shows the success toast right after it works out the path, before the file is deleted, created or compressed. It also writes PNG data into a file named Photo_Blend.jpg. captureCanvas already clears the sticker and text controls before it captures. I'll do the same here: call setInEdit(false) on selectedSticker and hideControls on selectedText when they are set. This is simpler than trying to crop or repaint afterwards. I'll move the toast so it depends on whether the write actually succeeded, use try-with-resources for the stream, show please_try_again on failure, and rename the file to .png to match its contents. Separately, selectedSticker has to be cleared in onBackPressed, and selectedText reset on creation, so stale references to views from an earlier activity are not touched.

The test adds a sticker and saves. It checks the success toast, and checks that no white or green handle pixels are in the file. Then it replaces the folder with a plain file, saves again, and expects the please_try_again toast.